The contact screen misbehaves in several small ways. Two contacts with the same display name appear as one, so one of them can't be picked. The "unblock to start a group" message breaks or crashes when a user's name contains characters like `$` or `\`. Opening details for some email contacts can crash. The list of blocked members in the group warning keeps a trailing comma. Database resources opened while loading group members are never released. I want all contacts to show, names to appear exactly as written, no crash on unmatched contacts, a clean blocked-member list, and no leaked resources.

I start with the member-loading method. It walks two query results, `member` and `invitee`, and never closes them. These are probably database cursors, so every time the screen loads it holds on to resources until the garbage collector steps in. I will close both once the loops finish. I still need to check whether that method has an early return or can throw before the end. If it can, the closes belong in a finally block.

The comparator orders entries by trimmed display name, ignoring case, and returns 0 when two names match. This comparator probably backs a sorted map or set. There, a result of 0 means "same element", so a second contact with a duplicate name silently replaces or drops the first. I will keep name order as the main key and fall back to `one.compareTo(two)` on the keys themselves. That stays consistent with equals and keeps every entry. A test should put two users with identical names, differing only in case or surrounding spaces, into the structure and check that both survive in a stable order.

The unblock message is built with `replaceAll("#userName#", name)`. `replaceAll` treats its replacement as a regex replacement string, so a `$` in a name throws and a backslash gets swallowed. Quoting the replacement would also fix it, but plain `replace` does literal substitution and is simpler. The pattern has no regex meaning anyway. I will change all four call sites the same way. A test should use a name like `A$1\b` and expect it verbatim in the message.

In the email branch of the details view, the code looks up `ContactsLoaderDB.phoneMap` by the uid's phone id and calls `getIsAppId()` on the result without checking it. When the id is non-zero but missing from the map, this throws a NullPointerException. I will add a `containsKey` guard so `appUser` keeps its earlier value in that case.

Last, the blocked-members string is built as "name, name, ". The code trims it and then cuts to `blockedMem.length()-1`, which is the untrimmed length. Trimming drops the trailing space, so the cut is one character too long. The trailing comma stays, and leading whitespace in the string could even push the end index past the string and throw. Cutting with the trimmed length removes exactly the final comma. I need to watch the case where no member is blocked and the string is empty. Then the trimmed length minus one is negative and `substring` would throw. I should confirm this branch only runs when at least one name was appended. A test should check that two blocked names produce "A, B" with no trailing comma.